The pick-up/drop-off details screen is still wired to two app-local abstractions: a destination resolver that only exists to hand back the destination list, and a generic dialog launcher. The details model now wants the destination list itself and the vendor review feature's own launcher, so the factory that builds the model no longer lines up with it. The factory's stored providers, both `create` entry points, its constructor and `createDetailsModel` should take and forward those types. The destination list must still be resolved only when the model first needs it.

Right now the factory holds six providers. When asked for a model, it takes `delivery` and `scope`, pulls most dependencies out of their providers, null-checks each with `NullChecks.checkNotNullValue` and casts it to the expected type. The destination dependency is the exception: its provider is passed straight through, so the model decides when to resolve it. Those values reach `Companion.createDetailsModel`, which null-checks them and forwards eight values, in a fixed order, to `PickUpDropOffDetailsUiModelImpl`. Today the types on that path are `Provider3<DestinationResolver>` and `DialogLauncher`.

The model's constructor now takes an `InstanceProvider<DestinationList>` and a `VendorReviewLauncher` from the vendor review navigation API. Its lazy `destinations` now just calls `get()` on the provider and no longer calls `getDestinations()` on a resolver. So the factory has to change to match. If it doesn't, `createDetailsModel` stops compiling. Worse, if the graph hands in the new launcher while the factory still casts `launcherValue` to `DialogLauncher`, the cast fails at runtime. The resolver layer was only a wrapper around a list, and the launcher is better owned by the feature whose dialog it opens, so I'm dropping both app-local types from this path.

I'll keep passing the destination dependency as a provider and not resolve it in `get()` like the others, even though resolving it eagerly would make the factory more uniform. The model comments say the instance should only be fetched once a status result arrives and navigation is needed. Resolving it in the factory would quietly change that timing for every screen that is opened. So only the type parameter changes, and the comment explaining why it is passed through stays accurate.

I'm keeping the field and parameter names `destinationResolver` and `dialogLauncher`, even though they now describe the types a bit loosely. Renaming them would touch every signature and the model's parameter names without changing behaviour. The null handling stays as it is: all six providers are still checked in the constructor and in `Companion.create`, and the resolved launcher is still checked with `checkNotNullValue` before the cast. The destination provider, because it is passed through, is never checked for a null result at the factory level. The model will see a null only when its lazy value first runs, which is the same as before.

Other code has to agree with this. The import for `VendorReviewLauncher` goes into this file. The static `create`, the `Companion.create`, the constructor and `createDetailsModel` all change signature together. Whatever binding module supplies `Provider3<DestinationList>` and a `VendorReviewLauncher` needs a look: it probably still provides the old resolver and launcher, and both would need replacing. I also want to confirm that the `Provider3` I pass through is accepted where the model expects the `javax.inject` provider type, since those two names differ. Probably one extends the other, but that needs checking.

A test should build the factory with fake providers, call `get()` and check that a model comes back with the launcher and delivery wired in. It should also pin down the laziness: the destination provider's `get()` must not run during construction, and should run exactly once when navigation first happens. A null provider passed to the constructor or to `create` should fail right away, not when a model is requested.